The ChatPair record converter, like its siblings for ChatPlanPriority, DataLoadingPolicy, ChatQuestionOutcome and the others, routes lifting and lowering through two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which offers both a lift and a liftAlt variant. Lowering goes through FfiConverterRustBuffer.FfiConverterHelpers. That split makes the converters inconsistent and harder to maintain. All record and enum converters should lift and lower through the FfiConverter interface's own shared default behaviour. ChatPair should behave the same way as the rest, with one lift path and one lower path.

Right now FfiConverterChatPair's lift, liftFfi and liftBuffer call FfiConverter.FfiConverterHelper.lift. Its liftFromRustBuffer and liftBufferAlt call FfiConverterHelper.liftAlt instead. Lowering in lowerToRustBuffer and lowerBufferAlt goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one class depends on two helper holders and two nominally different lift routines. The same three-way pattern is repeated in every generated converter, including ChatPlanPriority, DataLoadingPolicy, ChatQuestionOutcome and ChatUserMessage. What is wanted is to move all of them onto the default implementations on FfiConverter itself: DefaultImpls.liftFromRustBuffer and DefaultImpls.lowerIntoRustBuffer.

I am collapsing lift and liftAlt into the single liftFromRustBuffer default rather than keeping two. The converters should expose one canonical way to read a buffer. I could keep the FfiConverterRustBuffer helper and only rename things, but that would leave lowering anchored to a different type than lifting. Putting both on FfiConverter.DefaultImpls keeps the pair symmetric. The casts to ChatPairRecord stay as they are on the Object-typed overrides. liftBuffer and liftBufferAlt still return ChatPairRecord. Whether the default's generic return type lines up with those signatures without a cast still needs a check at compile time.

One edge case deserves care: whether the old liftAlt behaved differently from lift, for example in how it checked for leftover bytes or freed the buffer. If it did, merging the two could change what liftFromRustBuffer and liftBufferAlt do. I need to compare both against the DefaultImpls version. The FfiConverter interface must actually provide DefaultImpls with these two methods. Every other converter using the old helpers needs the same edit, and once nothing references FfiConverterHelper and FfiConverterHelpers, they can probably go. A test should round-trip a ChatPairRecord through lowerBufferAlt and liftBuffer and get an equal record back. It should also confirm that lift, liftFfi, liftFromRustBuffer and liftBufferAlt all produce the same result for the same buffer.